When a user is editing their card holder details on the registration screen and the fragment is recreated (for example on rotation, or after the process is restored), every change they have typed is lost. The screen comes back in edit mode but shows the stored card holder values again, so the user has to retype everything. Unsaved input in the registration form should survive recreation while editing, so the user sees exactly what they had entered. This matters because the form is long, and losing it on a simple rotation is frustrating.

Right now onSaveInstanceState stores only the edit-mode flag under KEY_EDIT_MODE. Nothing in onCreateView reads that flag back from savedInstanceState, so how editMode gets restored still needs a look. When the view is rebuilt, the observer on viewModel.getCurrentCardHolder() assigns the card holder and calls fillFromCardHolder(), which writes the stored values into the form. Even if Android's automatic view-state restore put the typed text back, that fill would probably run over it. The fill runs whenever the LiveData emits, which can be after the framework's own restore.

My plan is to save the form's view hierarchy state myself. In onSaveInstanceState, only when editMode is true and a view exists, I call formContainer.saveHierarchyState into a SparseArray<Parcelable> and store it in the bundle. In onCreateView I read editMode and that array back. I apply the array only after the card holder arrives and fillFromCardHolder() has run, by calling formContainer.restoreHierarchyState and then clearing the pending state so later emissions don't apply it again. I prefer this over stopping fillFromCardHolder from running on restore, because the fill probably sets up more than the text fields, and this order leaves the fill untouched. I skip saving outside edit mode because then the form just shows the stored data. The getView() null check covers a save that happens after the view is destroyed, such as from the back stack. I also need to check that the form's child views have stable ids, since hierarchy state is keyed by view id.

Edge cases: a null card holder emission must not use up the pending state, so I check for a non-null card holder first. If the device rotates again before the card holder loads, the pending state is not carried into the new save, because the save reads the current views. A test should rotate while editing with changed fields and check that the typed values remain and edit mode stays on. It should also check that without edit mode the form shows the card holder values.